Callers of the table component's getTableArray still cast its result to Object[][] wherever they read or write the rows. That cast now adds nothing, and it clutters the model template and user links panels. Remove it at these call sites without changing what the code does.

In ModelTemplate, the code that fills kernelTable and timesTable for a trial casts getTableArray() to Object[][] before zeroing cells or writing 0.5 defaults and parsed times. UserLinks does the same when it fills the links table, reads links back in getLinks, picks random links, and checks or unchecks every row from the popup menu. The method probably now declares Object[][] as its return type, so each cast repeats a type the compiler already knows. I should confirm that declaration before relying on it, because if it still returns Object, removing the casts will not compile.

The fix is to drop the cast at every call site and keep the element casts, such as (String)o[j+1][0], since cells are still Object. Row indexing with the header row at index 0 stays the same. I should search the rest of the project for other casts on getTableArray. A compile check is the real test, and the existing table fill and readback behaviour should pass unchanged.